The bundle managers build their Rx pipelines from general-purpose wrapper objects such as `WrappedFunction`, `CaseConsumer`, `ActionCallbackConsumer`, `ChainedOperator` and `DevkitActionLambda`. Each one is created with a bare integer that picks which behaviour it runs. Reading a `subscribe` or `flatMap` call does not tell you what happens to the value. The code also depends on unrelated packages for plumbing that is trivial.

I want the download, hot-update and diff pipelines to state plainly what they do with each value, with the same runtime behaviour. The end-of-initialization step in the second manager should also be readable where it is used.

Today most Rx steps in this class go through an indirect wrapper, and each wrapper is keyed by a number. The download success handler is wrapped in `ActionCallbackConsumer(25, ...)`, and the failure handler in `CaseConsumer(23, ...)`. The V1 fetch result is mapped through `DevkitActionLambda(BundleInfoMapper.instance, 6)`. Remote resolution goes through `WrappedFunction(2, ResolveRemoteBundle...)`, and the hot-update step through `ChainedOperator(hotUpdate, 2)`. The hot-update error path uses `CaseConsumer(20, secon)`. The diff timer uses `WrappedFunction(1, ...)`, and the diff error reset uses `CaseConsumer(28, ...)`. Why these classes carry case numbers is unclear. As far as I can tell, every case used here just hands the incoming value to the wrapped `Function1`. Before I rely on that, I still need to check each case number's branch in those classes, in case one adds a side effect.

The readable fix is to express each step as what it is: a consumer that invokes the callback, or a function that invokes the mapper and casts the result to the type Rx expects. I'll add three small static helpers rather than writing raw lambdas at every site. The casts matter: `flatMap` needs an `ObservableSource`, and the `ResolveRemoteBundle` stage should produce a `BundleInfo`. Keeping those casts in one place keeps the call sites short. I'll make `toConsumer` and `toSource` package-visible statics because `ReactBundleManager2` has the same `WrappedFunction` pattern in its bundle-copy `flatMap` and can reuse `toSource`. I'd rather not create a new shared wrapper class for this, because that would simply rebuild the indirection. The V1 fetch mapping only happens once, so I'll inline it as a lambda casting to `ReactBundleInfo`, which needs that import. `IndexedConsumer` and `TaskConsumer` stay as they are for this step.

The other manager also completes its init pipeline with `CompletionTask(1)`. I'll replace it with a method reference to a private `finishInit`, which does the following in order:
- sets `initializing` to false first, so callbacks already see initialization as finished;
- logs completion;
- posts to the main thread a one-time warm-up guarded by `WarmupManager`'s `warmedUp` flag under its lock;
- invokes each non-null init callback, then clears the list.

That ordering has to match what the task did today, so I'll verify it against `CompletionTask` and the delayed task it posts.

There are some edge cases to watch:
- **Discarded return values.** The consumers throw away the callback's return value, which should be harmless for handlers that return `Unit`.
- **Failed casts.** If a mapper ever returns the wrong type, the new casts throw `ClassCastException` inside the operator, which Rx routes to the error consumer. I should confirm the old wrappers cast the same way, so behaviour does not shift.
- **Null results.** If a mapper returns null, Rx's own null check still applies.
- **Empty network stream.** When `fetched` is null, the pipeline subscribes to `Observable.empty()`. Neither `onNext` nor the error handler runs, only `DownloadCompleteAction`, and that must stay true.

With these sites rewritten, I can drop the imports for `DevkitActionLambda`, `ChainedOperator`, `ActionCallbackConsumer`, `WrappedFunction` and `CaseConsumer` here. In the second manager I can drop `CompletionTask`, `ActionCallbackConsumer`, `WrappedFunction` and `CaseConsumer`, and add imports for `LocalBundleChecker` and `WarmupManager`. Other callers of those wrapper classes probably exist elsewhere, so I won't delete the classes themselves.

Tests should pin down the following:
- A successful bundle download reaches `BundleDownloadSuccess`, and a failure reaches `DownloadFailureHandler`.
- The hot-update `flatMap` emits exactly what `MapDownloadSuccess` returns as a source.
- An error in the resolve stage reaches the handler passed as `secon`.
- An empty network lookup produces only the completion action.
- The diff pipeline resets state through `UpdateErrorResetter` on error.
- In `finishInit`, `initializing` is false when callbacks run, callbacks run once and the list ends up empty, and the warm-up task is posted only on the first completion.